When the fitting room opens with a role from the launch arguments, such as my own saved role, that role is not properly set up. It is only switched to when present, with no fallback to the first listed role. The clothes list is not told the role's gender, so it may not show the right clothes from the server. The room should make the given role, or else the first listed one, straight away. The clothes list should follow that role's gender, so that a cloth picked afterwards is made on it.

Today the fragment's view setup does two separate things. It calls switchRole on roleProfile, with isUser false, only when roleProfile is set. After the texture is ready it calls updateClip, and only when clipTarget is set. FittingRoomProfileCoroutine already holds the logic I want. It prefers the fragment's roleProfile and falls back to the first item in roleViewModel. It passes the role's gender to clothesViewModel.setRoleGender, with true when a clip target exists and false otherwise. It calls fittingViewModel.make with ClothTaskParams only when a profile was found. But the fragment never invokes it, and it reaches the fields through static FittingRoomFragment.getRoleProfileOf and getClipTargetOf accessors. I'll make clipTarget and roleProfile public on the fragment and launch this coroutine in place of the switchRole call. It will read the properties directly, and the view models through their properties too. When the texture is ready, loadFittingRoomTask should run in place of updateClip, so the first listed cloth is used when no clip is given. loadFittingRoomTask must only call onClipTargetSelected with a non-null target.

I'm also changing the clip hand-off to clothesViewModel.setAdditionalItem rather than setClipTarget. I still need to check that this is the right entry point on that view model. Edge cases: if there is no argument role and the role list is empty, gender is null and make is skipped. If there is no clip target, setRoleGender gets false. A Robolectric test should open the 2D room with my saved role. It should check that the clothes panel lists the server's clothes and that a picked cloth is made on that role.